The audio player activities pass bare literals to the Android preference APIs, for example a mode of 0 to getSharedPreferences and getPreferences. A reader has to know that 0 means private mode. Replace these magic numbers with the framework's named constants so the intent is obvious and review is easier. The stored data and app behaviour must not change.

In this activity, getPreferences3 opens the named "com.galravik.unitedkingdomradio.AudioActivity" file with mode 0. restoreListPosition and the save path for "listIndex" both call getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: the literal hides the intent. The save path already compares against RecyclerView.NO_POSITION, so this file is halfway to named constants. The sibling radio activities and the playlist manager have the same literals, and they get the same treatment.

I'll use Context.MODE_PRIVATE here and not the bare inherited MODE_PRIVATE. That matches the qualified style the playlist manager, which is not an activity, also uses. I need to confirm Context is imported in this file. The constant resolves to the same value, so the preference file names, keys and defaults stay exactly as they are. No migration is needed. A test only has to confirm that a saved list index still restores after an activity restart.